The rating screen presenter no longer fits the rating view it drives. A conversation handled by a virtual agent can't supply that agent as an ordinary `Agent`. The dismiss, rating-with-comment and plain-rating calls also no longer match the view's current methods. The rating screen should show the virtual agent's name and avatar, close properly, and render the correct rating form.

Right now `RatingPresenter` assigns `communication.virtualAgent` straight to `agent`. That only works while the virtual agent is an `Agent`, and it no longer is. The virtual agent does use the same name and avatar keys, so I'll serialize it with `JsonManager` (`toJsonAuto`) and read it back as an `Agent` (`fromJsonAs`). The alternative is widening `agent` to a shared supertype. That would spread into the view and everything else that reads the agent, so I'd rather keep the conversion local. Fields the two types don't share get defaults, which is acceptable because the rating screen probably needs only name and avatar. The `!!` is covered by the surrounding `virtualAgent != null` check.

The rating view's methods have also changed, so I'm updating the calls here. When no rating is pending and the view is attached, the presenter will call `onDismiss()`. When CSAT is enabled it will use `showFeedback`, and otherwise `showSharableRating`. I still need to check the view implementations to confirm these match.

Tests should pin down four things. An agent built from a virtual-agent-only communication keeps its name and avatar. CSAT-enabled communications take the feedback path. Others take the sharable-rating path. Clearing the rating state triggers `onDismiss` only when the view is attached.